The logout flow still uses the RxJava call style for the web view cleanup step. Other parts of this work are moving the web view logout client to Kotlin coroutines. The logout use case has to keep working against that API. Cleanup should still finish before logout carries on, and an error should still stop the logout before the Crashlytics key is reset.

Right now `LogoutUseCase` calls `webViewLogoutClient.performWebViewCleanupOnLogout()` and then `blockingAwait()` on the result. So it expects an Rx `Completable`. The client's cleanup method is probably becoming a suspend function as part of the wider move, so that call no longer compiles. The surrounding logout code is plain blocking code, not a coroutine. The comment above the call sets the contract: block until cleanup is done, and let an error end the logout before the Crashlytics reset.

The least invasive bridge is to wrap the call in `runBlocking`. Making the whole use case suspend would push changes into every caller, and those still need a look. `runBlocking` keeps the blocking behaviour and rethrows the suspend function's exception, so the early-exit rule holds.

One risk is that if `runBlocking` runs on the main thread, or the cleanup needs a dispatcher that is blocked, it could deadlock. The callers' threads need checking. A test should pin down two things: logout waits for cleanup to complete, and a failing cleanup propagates and skips the Crashlytics reset.